ContentAction takes and keeps its state as the type `aya`. That name says nothing, so anyone reading the semantics callback can't tell what it works with. The type should carry a name that describes it, as a selectable item's state, so the code can be read and maintained.

Right now ContentAction stores a field `synthetic` of type `aya`. It takes it through the constructor alongside an int `variant`, and in invoke it copies it into a local `state` before working on the SemanticsPropertyReceiver. The comment there says both branches make the same three calls and the method always returns Unit.INSTANCE. None of that changes. The only trouble is the type name: it's unclear what `aya` represents, though how it's used here suggests the state of a selectable item. I'll rename the type itself to SelectableItemState rather than wrapping it or adding an alias, so every user sees one consistent name.

In this file that means updating the field declaration, the constructor parameter and the local in invoke. Field and parameter names stay the same. The class declaration and every other reference to `aya` elsewhere in the project have to be renamed too, which I still need to go through. Nothing changes at runtime. A build that compiles cleanly, plus any existing semantics tests still passing, is the check.